Every client UI has to implement dinTurKlar and loggetAf, even when it has nothing useful to do there. The GUI's dinTurKlar only refreshes the hand, and tests have to stub out loggetAf because HardCodedClientUI exits the JVM. Make these hooks optional, with sensible defaults, so UIs and tests stay small.

In ClientUIInterface, dinTurKlar and loggetAf are abstract. GUIClientUI implements dinTurKlar just to call visHaand. HardCodedClientUI's loggetAf prints "Logget af" and then calls System.exit(0). That exit is why the tests subclass HardCodedClientUI and ComputerClient with empty loggetAf overrides. I'll give dinTurKlar an empty default and give loggetAf a default that shows "Logget af" through vis. Then GUIClientUI can drop its override, and I'll tidy its Swing imports into javax.swing.* while I'm in the file. I still need to confirm that the GUI's hand gets refreshed some other way when the turn starts or a card is drawn.

The exit moves into ChatTestClientUI, which probably needs it because it may be blocked waiting for input. ComputerClient falls back to super.dinTurKlar when it has no playable card. The tests should check that "Logget af" is shown without the JVM exiting. They should also check that the plain HardCodedClientUI and ComputerClient instances play a turn correctly.